The Hong Kong voice-model download in SayXgInitDialog points at a fixed address written into the code. That address should be configurable, the same way the other voice downloads are becoming configurable, so that moving the voice server does not mean editing and rebuilding every dialog.

Right now SayXgInitDialog builds its CloudDetail with akCloudRes set to a literal http URL ending in /voice/hk_sayer.dat. SayInitDialog's simple_sayer.dat and aksay_b.dat downloads and AkLinks.LINK_DTS carry the same hard-coded address. AkConf is getting getSayLink() and setSayLink(), stored under SAY_LINK in AkSp. Its default is the current address, with no trailing slash, and callers append the path. So this dialog only has to build the URL from AkConf.getSayLink() plus "/voice/hk_sayer.dat" and import AkConf. I keep akCloudCont and desPath as they are, so files already on disk still match. Putting the base in AkConf, and not in a constant in each dialog, is the point: one stored value then controls every voice download.

One edge case is a stored link that ends in a slash, which would produce a double slash. The AkConf doc says callers append, and I won't normalise the value here. A test should check that, with no stored value, the built URL equals the old literal. It should also check that after setSayLink the download uses the new base with /voice/hk_sayer.dat appended. Any other callers that still hard-code the address probably need a look.